When the home screen runs its periodic check on resume and the server rejects it, for example because the session has expired, the user sees nothing. The visit should show the usual network error notice so the user knows the check failed.

Today `periodicCheckCoroutine` launches its work in the plain `viewModelScope`. It waits for `notificationJob` and then checks `chatOnboardingRequired()` before doing the reward check. A failure thrown from that coroutine gets none of the error handling the rest of the view model probably uses, so a rejected request never turns into the network notice. I plan to launch it through `e()`, which is already available on `HomeViewModel`. I expect it to be the scope that routes failures to the common error display, though the name is unclear and I still need to confirm what it does. This is better than adding a try/catch inside the check, because every other error path stays consistent. The `viewModelScope` import then goes away.

The daily reward test should pin down the behaviour. After the second day's sheet appears, I dismiss it and wait for `me.rewardTimes` to reach 2, so the earlier visit has finished. Then I clear the backend's tokens to simulate an expired session and pause and resume the controller. The test should then wait until a toast with `R.string.common_network_error` has been shown.